When a channel hands back a plain view for an interstitial placement, for example the initsdk channel giving back its own interstitial view, the caller still gets an ExpressAdView marked with the placement's express ad type. Callers then handle it as a GDT-style express view, which it is not. Such views should come back typed as "other", so callers can tell express views apart from the rest.

Right now the delivery callback in InterstitialAdManager wraps every view it receives in new ExpressAdView(type), whatever kind of view it is. The type is the one set for the placement, so any view is labelled express. That fits GDT, whose views are NativeExpressADView. A channel like initsdk hands over its own view class, and that view gets the same express label. I could carry a per-channel flag through the loader, but the view's class already says what it is. So I keep the set type only when the view is a NativeExpressADView, and use ExpressAdView.TYPE_OTHER for everything else. The class comment needs updating to say this. The self-showing channel that produces one type-other ad with no view should be left as it is.

Tests should run the same flow for a gdt item and an initsdk item. Each should check the class of the returned view, and that the events are ads 1, exposure, click. I should probably also assert the ExpressAdView's type in each case, because that is what this change sets.